The view models still lean on small helpers with unreadable names. Their toString methods go through androidx.activity.j_2.b and androidx.recyclerview.widget.d_2.f. Their subscriptions are added to composite disposables through h8.b_2.e. None of these names says what the call does. Someone reading BestPriceDetailsViewModel or its siblings has to go look at the helper to learn that it only builds a string or adds a disposable. I want these call sites written plainly, so each one reads at a glance. The output must stay the same: the same toString text, and subscriptions still tied to the store's disposables.

Right now, State.toString in BestPriceDetailsViewModel hands a partly built StringBuilder, the tickets list and a closing ")" to androidx.recyclerview.widget.d_2.f. ErrorOccurred.toString does the same thing with androidx.activity.j_2.b and errorMessage. Judging by the call shape, both helpers probably just append the value and the suffix and then return the string. The paging subscription goes into pager.disposables through h8.b_2.e, which is probably a plain add to a composite disposable. The behaviour is fine. The problem is that these names say nothing, and the same pattern shows up in FavoriteStopAlertsListViewModel, UsernameViewModel, PickFromMapViewModel and other files.

For the strings, I will write the chain out inline: append the field, append ")", then call toString. That needs no helper at all, and it has to give exactly the same text. For the disposables, I could call add on the composite directly. Instead I will use io.reactivex.rxkotlin.DisposableKt.plusAssign, which names the operation and keeps one consistent idiom across all the view models. I need to check that the rxkotlin artifact is actually on the classpath. The j_2 import goes away and the DisposableKt import replaces it. The hashCode helpers elsewhere, such as androidx.activity.f_2.f, become (x.hashCode() + result) * 31 in the same way.

The main risk is changing output without noticing. A null errorMessage still appends as "null" through StringBuilder.append, which probably matches what the helper did, but I should confirm that. The tickets list appends through its own toString. Tests should pin down the exact toString for State and ErrorOccurred, including the null case. They should also check that the subscription created in the paging branch gets disposed when pager.disposables is cleared.